When an image carries an EXIF rotation, batch watermarking saves it in its stored orientation instead of the upright orientation the preview shows. A portrait photo comes out sideways. The saved files should match what the user previewed, still scaled to the chosen quality.

Right now the apply loop in BatchWatermark loads each image's pixels with BitmapHelper.decodeFullBitmap. That returns the raw stored bitmap and ignores EXIF orientation. computeScale reads bounds and EXIF separately, so the scale factor is correct, but the pixels are not rotated. A photo stored as 1600x1200 with a 90° tag is shown upright in the preview yet saved landscape. The existing test even documents this: it expects 1440x1080, "saved as stored, 0.9 of it". I'll load the pixels through decodeOrientedBitmap with a fresh BitmapFactory.Options instead. The preview probably goes through that same helper, so the saved output and the preview are turned upright the same way, and I avoid writing a second rotation step.

The test then has to flip its expectation to 1080x1440, the upright size at 0.9. I still need to check that computeScale's factor uses the rotated dimensions consistently. I also need to check that watermark placement works on the upright width and height.